The network-calling screens in the app, Login among them, carry the same small bits of clutter. A timestamp gets copied into a second local for no reason. Response strings have toString() called on them when they are logged. onOptionsItemSelected evaluates item.getItemId() and throws the result away. None of this changes behaviour, but it makes each request method noisier and harder to read. The methods should be trimmed so they say only what they do. Request signing, logging output and menu handling must stay exactly as they are now.

In Login, both the forgot-password flow and callLoginWebservice follow the same steps. Each one stores Myapplication.getTime() in ts, logs it with the "ts--" prefix, and then copies it into a final String timestamp so the anonymous Volley listeners can capture it. The extra local exists only for that capture. I can make timestamp itself final, assign it directly from getTime(), and log that. The log text and the md5 input built from Password + timestamp + key stay unchanged. In the onResponse callbacks the response is already a String, so calling response.toString() before concatenating gives the same text and can go. The one edge case is a null response: string concatenation prints "null" where toString() would throw. Volley probably never passes null there, so that difference shouldn't come up. onOptionsItemSelected calls item.getItemId() and ignores the result, so I'll drop the call and keep the delegation to super.

The same pattern repeats in AdminActivity, Mywallet, Register, MyFriends, PaytmFragment, MobileRechargeFragment and ClickOffer, and I'm cleaning those the same way so they stay consistent. In Mywallet and MobileRechargeFragment, String.valueOf(Password) is also redundant inside the concatenation. There isn't much to test beyond the build and a quick regression check. Login, forgot-password and the other requests should still send the same md5 signature for a fixed timestamp. The logged response text should read the same as before.